When ads are enabled, the Help screen's permission check asks for the wrong permission. It checks and requests a settings-write permission instead of external storage access, so the storage access the ads need is never actually granted. The check and request should cover external storage write access.

In checkPermissions, hasStoragePermissions is true when hasAds is false. Otherwise it is true only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for Manifest.permission.WRITE_SETTINGS. When that check fails, WRITE_SETTINGS goes into permissionsArr and then into the runtime request. WRITE_SETTINGS is a special permission, so a normal runtime request probably never grants it. That means the check likely keeps failing and the user may be prompted again every time, while storage access is never obtained. The variable name and the intent are plainly about storage, so the fix is to use WRITE_EXTERNAL_STORAGE in both the check and the request.

The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request will quietly fail. Other files probably need a look for the same mix-up, along with any result handling keyed on the permission name. A test should confirm that with ads on and storage not granted, WRITE_EXTERNAL_STORAGE appears in the requested array, and that with ads off nothing storage-related is requested.